When a walkman word book is reopened, the saved play position is checked against the old book count instead of the list that was just loaded. A stale index can survive and point past the end of the current list. A saved position should only be kept if it is a valid position in the loaded list, so playback resumes correctly.

For a non-system book, the code inserts `list` into Room through `walkmanDao`. Then, if the stored `walkman_book_name` equals `walkmanBookName`, it restores `playIndex` from `walkman_index`. It resets that index to 0 when `dbBookCount <= playIndex` or when `currentOrderMode != orderMode`. `dbBookCount` is probably the count that was in the database before this refresh. `list` is what is loaded and played now. If the book shrank, an index smaller than the old count but at or beyond `list.size` passes the check. Playback would then index out of range or land on the wrong word.

The fix is to compare against `list.size` and keep the order-mode reset exactly as it is. The bound stays `<=`: an index equal to `list.size` is invalid, and an empty list always resets to 0. I'll reword the comment to match. A test should pin down three things: a saved index past the new, smaller list resets to 0; a valid index is kept; and an order-mode change resets regardless of size.